On the gift selection screen, a gift chosen from the hot-gift picker has a fixed count of 10 that the user cannot change. List rows are recycled while scrolling. A row first bound to an ordinary gift and then rebound to the hot gift must not let the "add" button change either gift's count. What was chosen on screen must also be what goes forward to the story images step. We want a regression test that pins this down, so a later adapter change cannot quietly corrupt gift counts.

The selection list in SelectGiftActivity reuses row views through its adapter's getView. The risky case is a row built for one gift and then handed back as convertView for another gift. If the click listener on R.id.add, or the count display, keeps a reference to the earlier item, a tap could raise the hot gift's fixed count. It could also raise the count of the gift the row used to show. Neither problem would be visible unless someone scrolled. Only the test is in scope here. The adapter itself still needs a read to confirm it rebinds everything on each call.

The test goes through the real flow. It registers, opens the selection screen with one goods item ("保温杯礼盒", which probably starts at 1), and taps the add-gift footer. It picks the second of the three grid entries in SelectGiftListActivity, commits, and feeds the result back. Then it builds row 0, passes that view in again as convertView for position 1 to simulate a scroll, and taps add. I assert that R.id.gift_num_tv still reads "10". The on-screen text is not enough, so I also press next, wait for EditStoryImagesActivity, and check the payload. The first gift must keep its name and a split_number of 1, and the hot gift must have 10.

I name it j20_a… so it sorts after the j20 tests and before j25_manageMyOwnWish, matching the ordering convention of the class. It reuses the existing helpers register, goods, first, waitFor, next and newGift instead of adding new ones.